The settings fetch lock in RemoteSessionSettings, and the lock saved in its resumption state, are typed with an unclear internal type (z4.a_2 built from z4.b_2). This makes the locking around remote config fetches hard to read and reason about. They should use the standard kotlinx coroutines mutex instead.

Right now RemoteSessionSettings holds fetchLock as a z4.a_2 built from z4.b_2. ConfigContinuation, the resumption state for owner.fetchConfigs, keeps that same lock in a z4.a_2 field so the method can release it when it resumes. From its use this looks like a coroutine mutual-exclusion lock, but the names say nothing. I want fetchLock to be a kotlinx.coroutines.sync.Mutex made with MutexKt.Mutex(false), which creates it unlocked. ConfigContinuation.lock then becomes a Mutex too, so the saved value matches the field's type.

Changing only the declarations is not enough. Every place that locks or unlocks through the old type's methods, probably inside fetchConfigs, still needs a look so it calls Mutex's lock and unlock with the right owner argument. The lock must still be released on every resumption path, including failure, so that a thrown fetch does not leave the mutex held. A test should pin down that concurrent fetchConfigs calls run one at a time and that a failing fetch leaves the lock free for the next call.